The puzzle layout constructor builds its cells with single-letter variables (a, b, c, d), so it is hard to tell which values are row bounds and which are column bounds. We want clearer, self-describing names, with the same cells produced as before.

In the PuzzleLayout constructor, every cell gets four fractions. The first two are the row's start and end, from row and rowCounts.length. The other two are the column's start and end within that row, from col and rowCounts[row]. These go into a RectF. When columns is true, the row fractions become left and right. Otherwise they become top and bottom. With names like a, b, c and d, the argument order in the two RectF calls is easy to misread. I am renaming them rowStart, rowEnd, colStart and colEnd, so each branch reads as what it does.

This is a naming-only change. The arithmetic, the float casts and the order of arguments in each constructor call all stay the same. Nothing depends on local variable names, so no other code needs updating. I am also wrapping the long ternary onto two lines for readability. Other misleading names in related classes (pieceRadian, mAdapater) are being tidied along the same lines. A test would check that both orientations produce the same rectangles as before.